Our list adapters load remote images through a loader typed as a.a.a.a_2 and call its unclearly named method a(...). A few others call display(...). The calls are hard to read and inconsistent. Every adapter should use one clearly named image loader and one clearly named display call.

BannerListAdapter keeps an imageLoader field typed a.a.a.a_2. In getView it either sets R.drawable.ic_default_banner when the icon is empty, or it calls imageLoader.a(viewHolder.image, item.getAppIcon()). Neither name says what the call does. TeamListAdapter, CardListAdapter, RankListAdapter, MemberListAdapter, MovegodAdapter, ViewModeAdapter, UserListAdapter and GameAdapter use the same pattern. TagAdapter, OrderAdapter, RankAdapter and SwipeAdapter call display(...) instead. I'll move all of them to lib.image.loader.ImageLoader and displayImage(view, url). That is better than only giving the existing class a readable alias, because it leaves one name for readers to learn and one call to search for.

The behaviour has to stay the same. Both branches still set the image, so a recycled row never keeps an old picture, and the empty-icon fallback stays untouched. GameAdapter imports a_2, so its import has to change as well. The place where each field is assigned, probably in the constructors, still needs a look so that it builds the new type. A test should check that a non-empty URL goes to displayImage and an empty one falls back to the default drawable.